On the income/expense record screen, the expense (defray) tab can crash or come up empty. The parent activity may deliver its record list to the fragment before the fragment's view is built. When that happens, the data is either lost or causes a null reference. Records should show reliably whichever comes first, and the list should not hang in a "loading more" state.

Right now `DefrayFragment` creates its `data` list and `mAdapter` inside `initWeight`, which runs when the view is set up. `SetData` does guard against a null `data`, but it calls `mAdapter.clear()` straight away. If the parent `IncomeDefrayRecodActivity` gets its answer back and calls `SetData` before this page has been inflated, that call hits a null adapter. Even if `data` were filled early, `initWeight` would then overwrite it with a fresh empty list, so the early answer would be dropped.

My fix has three parts. First, I initialize `data` where the field is declared and stop resetting it in `initWeight`, so anything stored early survives. Second, in `SetData` I update `data` first and return before touching the adapter when `mAdapter` is null. Third, `initWeight` already adds `data` to the adapter, so it will show whatever arrived early, and I add `stopMore()` there so the load-more footer doesn't spin forever on the initial fill.

I prefer this to queuing a pending call or making the activity wait for the view, because the fragment already owns the list. `InComeFragment` has the same flaw and needs the identical treatment.

A test should call `SetData` before the view exists and then check that the items appear once the view is created. It should also check the normal order still replaces the list rather than appending to it.